On Windows servers the GUI should offer the dedup data store types only when an administrator has switched them on for the sesam user, through the defaults entry gui.enable.windows_dedup set to "1". Without the entry they stay off. Today the GUI has no way to read this setting, so the choice cannot follow it.

DefaultsAccess already gives the data store screens small lookups, such as getExpertMode, which resolves the connection through getConnection and reads user settings. There is nothing yet that reads a single defaults entry for the Windows dedup choice, so I'll add a static boolean lookup that takes a LocalDBConns. It fetches the Defaults row with key "gui.enable.windows_dedup" and user "sesam" through the connection's getDefaultsDao, and answers true only when the value is exactly "1". Keeping it here means the callers don't need to know about the DAO or the key.

Whatever goes wrong in the lookup has to mean "not enabled". A missing row can come back as null or as a ServiceException, so I check for null and catch ServiceException, and both give false. Values like "true" or " 1" also give false, which I accept. The data store screens that build the type list still need a look to call this, probably only when the server is Windows. A test should pin down that "1" gives true, while "0", null and the exception give false.